The file of diff callbacks holds several EqualityDiffCallback subclasses that nothing seems to use any more: the ones for DiscountItem, GiftCardItem, RenvoRioLocations, RenvoRioMaterials and ShippingMethodItem. They add clutter and keep dead dependencies on those model types. These unused callbacks should be dropped while every callback still in use stays exactly as it is.

This file is a flat list of one-line classes. Each one subclasses EqualityDiffCallback for a single model type, and its only job is to give an adapter a named callback. I believe five of them are no longer referenced by any list adapter: DiscountItemDiffCallback, GiftCardItemDiffCallback, RenvoRioLocationsDiffCallback, RenvoRioMaterialsDiffCallback and ShippingMethodItemDiffCallback. The classes hold no logic, so deleting them changes no behaviour. Keeping them costs clarity, and it also keeps the file tied to model types that may themselves be on their way out. I prefer deleting them to marking them deprecated, because nothing outside the app consumes these callbacks.

Before I delete anything, I need to search the whole project for each of the five class names, reflective uses included, to confirm they really are unused. Once they are gone, the imports for DiscountItem, GiftCardItem, RenvoRioLocations, RenvoRioMaterials and ShippingMethodItem in this file may be left unused and should be cleaned up. Everything nearby stays as it is, including RenvoRioFactoriesDiffCallback, RenvoRioSuppliersDiffCallback, ShipmentItemDiffCallback and the category, facet and sibling callbacks. No new test is needed. A clean compile of the project, with the existing adapter tests still passing, is enough to show that nothing depended on the removed classes.